The pipe-joined key string from IdCollector ends with a stray "|" when the final entries in the container are skipped because they are null, disabled, or their key is already among the ids. The output should hold only the included keys, separated by "|", with no trailing separator.

Right now the loop decides whether to write a "|" after a key by checking `i >= entries.size() - 1`. The counter `i` goes up for every entry, skipped ones included, because it is compared against the full container size. That test only tells me whether I am on the last entry of the container, not on the last entry that will actually be written. So if the final entries are null, disabled, or already in `ids`, the last key that does get written still has a "|" after it, and the string ends with one. I could fix this by trimming a trailing "|" at the end, or by scanning ahead for the last entry that qualifies. It is simpler to flip the logic: write the separator before every included key except the first, and count only the included keys. Then the decision never needs to know what comes later in the container.

With that change the counter's meaning changes, so the old comment saying it advances for every entry has to go. The edge cases I care about come out as follows. If nothing qualifies, the result is "". If the first entries are skipped, there is no leading "|". A single included key has no separator at all. A test should pin down all of these, and especially the case where the last entry is disabled or a duplicate, which must not leave a trailing "|". Callers that parse this string probably got used to the stray separator, so they still need a look.